The no-results error handler builds its BlazeResult.Error through the hidden default-argument constructor form, passing a bitmask and a marker that ordinary Java source should not rely on. It should use the normal four-argument constructor and still deliver the same no-results error to onError.

Right now, after throwOnFailure, the handler creates a BlazeResult.Error with ENTRY_POINT, NO_AVAILABLE_CONTENT_FOR_DATA_SOURCE, the "There are no results found for the provided dataSourceType" message and a null, followed by mask 8 and a null marker. Mask 8 asks the constructor to default the fourth argument, the cause, and ignore the null passed for it. That synthetic overload is a compiler detail. Java code calling it is fragile and may not resolve at all. Many sibling callbacks use the same pattern, so I am fixing them all the same way rather than adding a helper.

Dropping the mask means the cause is taken as the explicit null instead of its declared default. That is probably the same value, but the default for that parameter still needs a look. The "Mask 8" comment becomes stale and should be reworded. A test should check that onError receives one error with this domain, reason, message and a null cause.